Activities that ask Hilt for a ViewModel factory fail, because the activity-retained component does not provide the entry point Hilt's ViewModel factory looks up. Activities should be able to obtain Hilt-backed ViewModels, so the retained component must offer what the factory needs.

ActivityModuleBase is the abstract activity-retained component. It extends ActivityComponentBase, implements the entry points Hilt's managers cast to, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle wrapper entry point, and declares its own abstract newSubcomponentBuilder. Hilt's ViewModel factory probably casts this same component to its own activity-creator entry point. Because the class does not implement that interface, the cast fails and no Hilt ViewModel can be created from an activity. The fix follows the pattern the class already uses: add HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint to the implemented interfaces. A separate wrapper object would break the cast, since Hilt expects the component itself to implement the interface.

The new interface likely declares an abstract accessor, probably a builder for the ViewModel component plus the set of ViewModel keys. The concrete component that extends this base needs a look to confirm it supplies those methods, or it will not compile. A test should get a ViewModel through the default factory of an activity and check that creation succeeds and the ViewModel outlives a configuration change.